The background thread that drives the sound-police effect is named StrobeThread2. The name says nothing about its purpose, and it is easy to mix up with the other strobe and flicker threads in the util package. I want it renamed so the name matches what it drives. Every fragment that uses it should keep the same behavior and still compile. The point is to make the code easier to read and to keep readers from picking the wrong thread class.

StrobeThread2 is a Thread that keeps a Handler and a volatile running flag. Its doc comment says it posts message 24 to the handler about every 150 ms until requestStop(). In MainActivity2 it backs the soundPoliceTask field. In both places that start the sound-police mode, the code calls playMusic(7) and then creates the thread only if soundPoliceTask is null, so reopening the mode leaves the running task in place. MoreToolsActivity uses the same class for warningLightTask with the same null guard. The class is only ever used for this sound-police/warning effect. The "2" suffix is unclear and sits beside FlashStrobeThread and other strobe-like classes, which invites confusion.

I'm renaming the class and its constructor to SoundPoliceThread, moving the file to match, and updating the imports, field types and constructor calls in MainActivity2 and MoreToolsActivity. I'm keeping the field names and behavior as they are, so the rename stays purely mechanical. Other files change in this rename too, so I still need a project-wide search for any remaining StrobeThread2 references before it builds. I don't need a new test. The build passing is the check, along with a quick manual run confirming the sound-police animation and message-24 ticks still start once and stop as before.